The home screen's view model is named DownloadTask, and it depends on types with equally misleading names. Nothing about it downloads anything: it drives server selection, connect and disconnect, and interstitial scheduling. Code that uses it should refer to it by a name that says what it is.

This runner's kind 0 branch casts its captured object to DownloadTask. It then launches StatusPollJob in that object's viewModelScope and toggles a MutableState flag. The class behind that cast is really the home screen's view model. It holds the server repository, the VPN connection manager, the ad policy and the interstitial state, and it exposes onConnectClicked. The name DownloadTask hides all of that. So I'm renaming the class to HomeViewModel and moving it. Its collaborators get clearer names too: ServerRepository, CredentialRepository and InterstitialState. A typealias or a thin wrapper would leave the confusing name in place, so a plain rename is the better route.

In this file only the import and the cast change, and the launch and the flag handling stay exactly as they are. The rename has to land in every cast site together. That includes SuspendEffect, ActionLambda, ActionHandler, VpnPermissionFlow and the composable that resolves the view model through Hilt. If any cast is missed, it fails to compile rather than failing at runtime with a ClassCastException, so I still need to search for leftover references. A test should confirm that the home screen obtains the view model and that a connect click still triggers status polling.